The Facebook bridge class builds its local broadcast manager and its request error classification through helpers with unclear names, such as a `D0.c_2.a` factory, a `w.Y` map builder and `o8.i_2` pair objects. Nobody can tell what these calls do without tracing them, and they keep this file tied to the same unclear names that other files are now dropping. The wanted result is the same behaviour written against the standard AndroidX and Kotlin APIs, so the code reads clearly and stays consistent with the rest of the project.

Inside a synchronized getter, when `H_2.e` is still null, the class gets a broadcast manager from `D0.c_2.a(s_2.a())` and then sets up a local broadcast receiver. `createErrorClassification` builds two maps with `w.Y` over `o8.i_2(code, null)` entries. Codes 2, 4, 9, 17 and 341 go in as the second constructor argument, and codes 102, 190 and 412 go in as the third. Those maps are passed to `FacebookRequestErrorClassification` with null for the other arguments. The way the manager is used, `D0.c_2` is probably a local broadcast manager and `o8.i_2` a pair type. The other files already treat `o8.i_2` as `kotlin.Pair`.

So I am calling `LocalBroadcastManager.getInstance` directly, typing the variable as that class, and building the maps with `mapOf(Pair(...))`. Once the `p8.w` import is no longer used, I drop it. I am not adding a wrapper of my own, because the standard calls say plainly what they do and nothing else in this file seems to need the indirection.

Some points need a check. The constructor must accept the type that `mapOf` infers from `Pair(Int, null)`, since the value type comes out nullable. `mapOf` keeps insertion order. There are no duplicate keys, so nothing collides. A test should confirm that each code sits in the right group and maps to null, and that the getter still returns one shared instance. I also need to look across the project for other places that still use `D0.c_2` or `w.Y`.